Several Robolectric test classes each carry their own copy of the same few lines that tap a RecyclerView row by dispatching a down and an up touch event at the row's centre. The tests should share one way of tapping a row, so that the tap stays identical everywhere and can be fixed in one place.

In RequestsTest the row-tapping helper measures and lays out the list, finds the row at the position, works out its centre, and dispatches ACTION_DOWN then ACTION_UP MotionEvents 50 ms apart through list.dispatchTouchEvent. InternationalTest and SupportTest repeat the same calculation and the same two events, only with a different name for the timestamp variable. All of them extend AppDriver, which already holds shared helpers such as the one that finds a view and calls performClick, so the natural home for the tap is a static method there that takes the list and the row.

I keep the tap as real touch events rather than switching to row.performClick, because these lists probably handle item taps through touch listeners, and a plain click would skip that handling. The measure, layout and scroll steps stay in each caller, since they differ between tests. After the move the SystemClock and MotionEvent imports in this file are no longer needed. The existing tests that open the next screen after the tap should keep passing with no change in behaviour.